The image-load target that resizes a JImageView to keep a bitmap's aspect ratio does not extend Glide's real bitmap target type. It extends an opaque class `f_2` and receives an untyped resource plus a `c_2` transition. It should extend Glide's standard bitmap target with typed callbacks, so that it compiles against the real Glide API and stays readable.

Today `ImageLoadTarget` extends `f_2` and imports `a1.c_2`. Its `onResourceReady(Object, c_2)` casts the resource to `Bitmap` before computing `rate` as height over width and logging the dimensions. These names are unclear and do not match Glide's public API. As a result the override binds to nothing recognizable, and the cast hides the fact that the load must produce a bitmap. I will extend `BitmapImageViewTarget` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which removes the cast.

I could instead keep the `Object` signature and only rename the parent, but then the method would not override the generic callback and the type check would move to runtime. The crop target is moving to `CustomTarget<Bitmap>` with the same typed signature, so this keeps the callbacks consistent. The existing comment already notes that a zero-width bitmap gives an infinite or NaN rate, and I leave that behaviour untouched. Callers constructing this target probably use `asBitmap()` already, but I should confirm that. A test should load a known bitmap and check that the view height follows the layout width times the rate.